In EntranceCardHomeActivityTest, the test that fills the card list to the limit and then clicks the fourth item is flaky. It advances the main looper clock once by a fixed amount before waiting. If the screen has not finished loading by then, the throttled card list reload may never happen. The test should wait reliably for "Office door" and the full card count.

Right now the test calls idleFor on the main looper for one second, once, and then uses EntranceRun.until to poll for the "Office door" text and for entranceCardCount to equal EntranceCardUtils.getCardLimit(). The comment says the card list reloads at most every 500 ms. A reload that gets scheduled after that single clock jump probably sits waiting on a clock that no longer moves, because Robolectric's paused looper only moves time when the test tells it to. So whether the condition becomes true depends on when the load work lands.

I'll move the clock inside the polled condition, advancing it by 100 ms on each check. Time then keeps moving for as long as the screen is still loading, and any throttled reload gets its turn. Small steps also keep the test from jumping far past timers it doesn't need to fire. The check itself stays the same, and so do the item click at position 3 and the EntranceRun.idle call after it.